On the commerce "more info" screen, rotating the device or otherwise recreating the activity adds another map each time, so map fragments pile up. The screen should keep exactly one map across recreation, and that map should still load.

Right now onViewCreated in CommerceMoreInfoFragment always creates a new SupportMapFragment. It adds it to R.id.map through the activity's support fragment manager and then calls getMapAsync with the presenter. The activity's fragment manager restores fragments on recreation. So after a rotation the old map comes back and a new one is added on top of it. The map also belongs to the activity rather than to this fragment, which is the wrong owner for a view inside the fragment's own layout.

I'll switch to getChildFragmentManager. Before creating anything, I'll look for an existing map there with findFragmentById(R.id.map), and only create and commit a new one if none is found. That way the restored child is reused. Either way, getMapAsync(mPresenter) still runs, so the new presenter gets the map after recreation. A test should build the activity, recreate it, and count SupportMapFragment instances across the activity's fragment manager and its child managers recursively, expecting exactly one.